The home activity tests cover back-button behaviour in two separate tests that each build the activity from scratch. The aim is to fold them into one test that walks a single user path: from the template tab, back returns to the home tab, and back again opens the exit popup. This keeps the test shorter and ties both steps together.

Right now one test starts on the home tab, presses back and expects a PopupBackMenu dialog to be showing. A separate test, templateTabIsSelected_backReturnsHome, builds its own activity with home(), clicks uiHomeLayoutTemplate, checks mTabSelect becomes TAB_TEMPLATE and the selected indicator is visible, then presses back and expects TAB_HOME. The two cases form one sequence, so building the activity twice adds setup cost without covering anything more. I'm doing the same kind of merge in the trim view tests.

I plan to drop the second test and run its steps inside the first. After checking the home state, it clicks the template tab, presses back, confirms TAB_HOME, and only then presses back again to check the popup. The order matters. The popup check has to come last, because once the dialog is open further clicks on the activity probably mean nothing. The second press also has to happen on the home tab that the first back press returns to. Each onBackPressed needs main.idle() after it so posted work runs before the asserts.